Several integration tests need the workflow behind the shared test NIM to change its config, reach its communicator or register plugins. Today each test repeats the same reflective lookup to get it. A new test is coming that needs the workflow to check that changes made by a workflow plugin reach the client. The lookup should live in one shared place that every test can call.

The shared test support starts a single NIMLUEmbeddedImpl and hands it out through nim(). That class exposes no workflow, so WorklistTest and QueryTest each reach into its private field nimStartup by reflection. They set it accessible, cast the value to NIMStartup, call getWorkflow() and cast the result to NIMWorkflowImpl. The new VerificationTest needs the same object to add and remove a NIMDataElementPlugin, which would make a third copy. I'd rather not widen NIMLUEmbeddedImpl's API just for tests, so I keep the reflection and move it into one static helper on NimTestSupport, workflow(). It returns NIMWorkflowImpl and declares ReflectiveOperationException. It goes through nim(), so the NIM is started first if needed. Because the field name lives only there, a rename breaks one place instead of several.

The callers drop their local lookup. QueryTest no longer needs its imports of Field, NIMLUEmbeddedImpl, NIMStartup and NIMWorkflowImpl. WorklistTest drops NIMLUEmbeddedImpl and NIMStartup but keeps Field for its communicator lookup. Since the workflow is shared, the plugin test must remove its plugin in a finally block. It should check that both a normal answer and a parse-error answer carry the plugin's changes.